The activity tests still treat a launch with type "2" and a marker extra as a supported entry point. The app should no longer be expected to open the scan page from a marker launch. The tests should stop checking that, and should not use that launch as their starting state.

Right now aMarkerLaunchOpensTheScanPage launches with type "2" and a marker URL. It asserts that FRAG_SCAN is shown and that Unity got ResumePreview(). aCodeSentToTheRunningAppPlaysOnTheShowPage also starts from a type "2" intent, with an empty marker, just to get the app running before it sends the type "1" code intent. Marker launches are no longer behaviour we want to guarantee. So the dedicated test goes, and I need to look at how MainActivity handles that extra today, since it probably no longer routes it to the scan page.

I could rewrite the marker test to expect some other page. But that would keep pinning a path we are dropping, so I delete it instead. The code-play test only needs the activity up and Unity loaded before the new intent arrives. A plain Intent.ACTION_MAIN launch gives that without using the marker extras at all. Its assertions about the show page after the newIntent/resume sequence stay as they are. The version-offer test and the rest of the class need no changes.